In the FmodPlayer init trimming loop, the local variable called `removeCount` actually holds the exclusive end id of the range being destroyed, not a count. Readers of the code and of the Crashlytics "to=" log are misled by this. The name should state what the value really is. Behaviour should not change.

When `fmodManagerId` goes past `thresholdCount * (steps + 1) + reserveCount`, init computes `trimId = steps * thresholdCount`. It then computes `trimId + thresholdCount` and calls `destroyById` for every id in `trimId until` that value. The comment says the upper bound is exclusive. So the value is an end id, and only in step 0 does it equal the number of ids removed. In later steps `removeCount` reads like a quantity but is really a position. That mix-up invites off-by-one or double-counting errors if someone edits the loop later. I rename it `trimEndId` so it pairs with `trimId` as the start and end of one half-open range.

The rename is local. It touches the declaration, the `until` bound, and the interpolation in the `logMethodCallToCrashlytics` message. The message text becomes "FmodPlayer init destroy from=$trimId to=$trimEndId", and the logged numbers stay the same. I keep `until` and do not switch to an inclusive range, because that would change which ids get destroyed. No new test is needed. Any existing test should still find the same ids destroyed for each step.